The hand-written view binding classes reference layout and id constants through `R_2`, for example `CustomVectorPicBinding` in the tuichat module and the matching dialog and activity bindings in other modules. These bindings should take their `layout` and `id` constants from each module's ordinary `R` class, as the rest of the code does, so that inflating and binding keep resolving to the right resources.

`CustomVectorPicBinding` imports `com.tencent.qcloud.tuikit.tuichat.R_2`. `inflate` uses `R_2.layout.custom_vector_pic`, and `bind` looks up `ivBad`, `ivVector` and `tvTitle` through `R_2.id`. Why these bindings were written against `R_2` rather than `R` is unclear to me. Sibling bindings in other modules, with imports such as `obrinex.R_2` and `com.lannolio.lite.me.R_2`, follow the same pattern, so I want them all moved to the module's own `R` together. I plan a plain swap of the import and of every qualifier. That keeps the lookup order, the `missingId` break logic and the attach-after-inflate behaviour exactly as they are. The alternative is aliasing or keeping `R_2` around, but that would leave two sources of resource ids.

The edge case is an id that exists under `R_2` but not under the module's `R`. For this file that means checking that `custom_vector_pic` defines `ivBad`, `ivVector` and `tvTitle`. Any such gap would show up as a compile error, so a clean build across the affected modules is the main check. A test should still pin down two things. First, `inflate` followed by `bind` returns non-null views. Second, a layout missing `ivBad` fails on `bind` with that id named first.